The time and time-period preference editors repeat the same work. Both build the same time-picker dialog and both store the picked result, and they differ only in how many times are involved. The list editors also each copy the same lookup for the stored value. Every editor records its preference key the same way, yet each does it separately. I want one shared path for each of these behaviours, so that a fix in one place reaches every editor. Saved values must stay exactly as they are today.

Right now each editor's setupState casts the view to its own concrete type and stores getPreferenceKey() in a fresh State. TimePreferenceEditor builds a TimeInputDialog with one time and saves times[0]. PeriodEditor extends PreferenceEditor directly, builds the same dialog with start and end, parses both strings into a TimePeriod and saves its toString(). The two dialog builders differ only in how many times they pass.

My plan is for PeriodEditor to extend TimePreferenceEditor. The time editor gets a protected showDialog overload taking the 24-hour flag and a variable number of TimeValue. Its onResultOk joins every returned string with "-". One time then saves exactly as before, because joining a single element gives that element. Two times give "start-end". I considered keeping an onResultOk override in PeriodEditor, but that would keep the duplication I am trying to remove. The key-only setupState moves into PreferenceEditor as a default that casts to SingleValuePreferenceView. I still need to confirm that TimePreferenceView, TimePeriodPreferenceView and StringPreferenceView all extend it, and that the list editors with their own State keep their overrides.

There are risks. The period value is no longer normalised through TimeValue.parse and TimePeriod.toString, so the dialog's strings must already match that format. I need to check that TimePeriod.toString uses a bare "-", and that String.join is available at the project's minimum API. Tests should cover three things. A single time saves unchanged. A period saves the same string that TimePeriod.toString would produce. A missing period opens the dialog at 00:00 to 00:00.